Several test classes each carry their own copy of a "start the game and wait until the GameScene is up" helper. The copies differ in retry counts, real-time sleeps and how loading is joined. Tests should share one startup path that reliably reaches a playable game, so each class stops re-deriving it.

Today VersionCheckTest and LifecycleTest start through StartTest.start(). That helper builds GameDriver reflectively around a Robolectric activity and calls joinLoadingThread(). It then advances up to 100 ticks of 0.1 until a GameScene appears. TutorialTest.startGame() and FishRoomTest.startGame() instead wrap GameDriver.start() and sleep in real time for up to 300 or 200 iterations. DialogTest borrows TutorialTest's copy. AdsAnalyticsTest polls for adView with sleeps. These are the same need solved three ways, with different timing, which probably makes the tests flaky. The plan is to have GameDriver.start() itself wait for loading, then delete the wrappers and call it directly everywhere. That includes the three call sites here, which start from saved games of versions 201, 155 and 200.

One edge case matters: version155AsksThenKeepsOnlyTheCoins expects to land on LoadingScene with a QuestionBox, not GameScene. So the shared start must not fail or hang when loading stops at a question. I still need to check how GameDriver.start() ends its wait. The tests should pin down that each saved version lands on the scene it did before, the 155 dialog especially.